The strategy ad listener resets the stored "count" preference through a different helper than the rest of the click-gating code, which reads and writes it through PrefsHelper. Reset on ad close, error and video completion should go through the same integer-based preference access, so the counter behaves consistently.

Right now StrategyAdListener zeroes "count" with PreferenceUtil.put in onAdClose, onError and onVideoComplete. The click handlers, including AdviceItemClickListener, read the counter with PrefsHelper.getInt and compare it to 13, and the recommended-list screen is about to start doing the same. If the writer and the reader don't share a helper, they may not agree on the preference file or on the stored type. In that case a reset could leave the gate stuck above 13, so every tap would route to an ad. I'm switching the three resets to PrefsHelper.putInt with the same context argument and the same value, 0. That keeps one helper for this key. Onskip stays as it is, since per the existing comment the count is intentionally not reset there.

Other call sites that still write "count" through PreferenceUtil need a look, and so does whether putInt and getInt share storage. A test should pin that after onAdClose, onError and onVideoComplete, PrefsHelper.getInt("count", …) returns 0.